Typing a single character into the knowledge search box sends a search to the community anyway. A spinner shows while the request runs, and the help text appears only after the community rejects the term as invalid. That is a wasted round trip and a needless loading flash. A one-character term should show the search help straight away, with no spinner. Longer terms such as "refund" should still return results as they do now.

Right now the UI test encodes the old behaviour. After `input.setText("r")` it asserts that `knowledge_indeterminate_progress` is visible. It then uses `idleUntil` to wait for the spinner to go away, and only then checks that `knowledge_search_help` is visible and `knowledge_error` is gone. So the help for a one-character term depends on the server answering with an invalid-search rejection. That means a request we already know will fail and a spinner the user should never see. The better fix is to stop the term before any search goes out. Mapping the rejection to help more quickly would still leave the round trip in place. The gate itself probably lives in the search controller or view model that decides whether to start a request, and that code still needs a look.

In the test, the one-character step should assert the new outcome right after `setText("r")`. The spinner is not visible, which I check with `assertNotEquals` so it covers both GONE and INVISIBLE, and the help is visible. There is nothing left to wait for, so `idleUntil` goes from that step. The error assertion also goes, because no request means no server rejection to tell apart from an error. The `append("efund")` step stays as it is and still has to produce two rows, which pins down that full-length searches still reach the server. I'll also drop the unused `RuntimeEnvironment` import.